The Epoxy model classes (RequestedTripModel, PrepareTripModel, PassportsModel, CancelledTripModel, NoEmptyLegModel and probably others) are hard to read. Their overrides use meaningless parameter names such as `o` and `n`. The bind hooks also cast an already-typed holder to its own type, store it in a local that is never read, and carry a comment claiming a ClassCastException that cannot happen. I want these classes tidied so the names say what each argument is and the dead code goes away. Behaviour, public signatures and the validation messages must stay exactly as they are.

In `handlePreBind` and `handlePostBind` the holder parameter is already declared as `DataBindingEpoxyModel.DataBindingHolder`. Each method casts it to that same type and assigns the result to `holder`. Nothing ever reads `holder`. The only real work is the call to `validateStateHasNotChangedSinceAdded`, which receives a fixed message and the int argument, the adapter position. The comment about ClassCastException is misleading, because a cast to the declared type cannot fail. `id(long n)` forwards to `super.id(n)` and returns `this`, and its Javadoc names `n`.

I plan to delete the redundant cast, the unused local and the comment. I will rename the parameters to `object` and `position`, and rename the `id` argument to `id`. The Javadoc references in RequestedTripModel, PassportsModel and CancelledTripModel become `super.id(id)` to match. I considered adding a null check or using the holder, but that would change behaviour, and the goal is readability only. Java parameter names are not part of the override signature, so callers and superclass dispatch are unaffected. The message strings and the `final` modifiers stay as they are. In `handlePreBind` the unused `epoxyViewHolder` parameter keeps its name, since it is already descriptive.

The same pattern appears in each model class, so every sibling gets the identical edit and the classes stay consistent. The remaining model files still need a look. A test only has to confirm that a model mutated after being added still throws with the same message and position as before. It should also confirm that `id(long)` returns the same instance.